UpdateVoterFragment, like several sibling fragments, talks to its Fragment base class through short names whose meaning is unclear: a field `g` where the arguments bundle is expected, `h()` for the hosting context in the "You Can Select only 3 at Once." toasts, and an override `P()` that only sets a flag `D`. This is hard to read and probably does not match the public Fragment API. The fragment should read its arguments, detach, and show its toasts through the standard lifecycle and accessor methods, so it builds reliably and behaves the same at runtime.

Right now `onCreate` calls `super.onCreate` and then checks `g` for null before calling `getString("param1")` and `getString("param2")` on it, throwing both results away. Further down, an override named `P()` does nothing but assign `D = true`, with no call to the superclass. Every branch of the checkbox click handler that rejects a fourth selection builds its toast with `h()` as the context. What `g`, `h()`, `P()` and `D` stand for is unclear from the names. The code around them shows what they are meant to be: the arguments bundle, the hosting activity, the detach callback, and whatever the base class tracks on detach.

The root problem is that the fragment uses the base class's internals, not its public API. If `g` and `D` are not fields the project's Fragment class exposes, and `P()` is not a method it declares, the `@Override` on `P()` and the uses of these names probably do not compile against the library the project builds with. Even where they do resolve, `P()` sets a flag itself and never chains to the superclass. The framework expects `onDetach` to call `super.onDetach()`, so any cleanup the base class does there is skipped, and the framework probably rejects a detach that never reaches the base implementation.

So I am replacing each name with its public counterpart. `g` becomes `getArguments()`, `h()` becomes `getActivity()`, and `P()` becomes an `onDetach()` override that calls `super.onDetach()` and leaves the bookkeeping to the base class. One alternative is to keep the short names and add local fields or helper methods that mirror them, but that keeps a second, unclear copy of state the base class already owns. Another is to delete the detach override entirely, which would also work. I am keeping it so it matches the sibling fragments, which get the same treatment. `onCreate` keeps the shape it has today: a null check followed by two `getString` calls whose results are unused. I am not changing what the fragment does with its arguments in this step.

The edge cases are small. `getArguments()` can return null when the fragment is created without a bundle, and the existing null guard still covers that. `getActivity()` returns null once the fragment is detached. The toasts only run from checkbox click handlers, which should only fire while the view is attached, so a null context there is unlikely. I am not adding a guard, but it is worth keeping in mind. The toast text, the limit logic that compares `selectedCount`, and the `setChecked(false)` calls that untick the rejected box all stay as they are.

The same pattern shows up elsewhere. VoterEnrollmentFragment reads `g` in `onCreate` and sets `D = true` in its `onDetach`. UdyogAadhaarFragment has both `L(Bundle)` standing in for `onCreate` and `P()` standing in for `onDetach`. Both need the same rewrite. Other fragments in the project probably use `h()`, `g` or similar names too, and I still need to search for them so none are left behind.

A test should create the fragment with and without an arguments bundle and check that `onCreate` completes either way. It should attach and detach the fragment and check that detaching does not throw. It should also tick three checkboxes and then a fourth, and check that the toast appears, the fourth box ends up unticked, and `selectedCount` stays at 3.